The toolbar click handler in the local photo album screen no longer lines up with the rest of the album code. It refers to two callback classes and a popup option field under names that the neighbouring album code does not use. The handler should use the same callback classes and popup option names as the rest of the screen, so the project builds. Both popups should still open with their background shadow turned on.

Right now `ToolbarClickHandler` builds two popups. One is a report-type popup with a `ReportTypeCallback`. The other is a `DeleteConfirmBottomPopup` that gets the selected count and a `DeleteConfirmCallback`. Each popup's `PopupInfo` has its shadow turned on through `hasShadowBg = true`. The fragment already sets the same option through `popupInfo.q`, and `SubmitSuccessAction` is being moved to `q` in the same way. So `hasShadowBg` is probably not a field that `PopupInfo` exposes, and the two old callback names are probably not the classes the rest of the album code now uses either. I still need to check that.

I'll switch the report-type popup to `NearbyClinicLocationHandler` and the delete popup to `DeleteSelectedPhotosAction`, both still built from `photoAlbumLocalFragment`. Both `PopupInfo` objects will use `q = true`. I'll keep the local variable names as they are. The `b`/`a` options, `contextRequireContext2`, the `num`-to-`iIntValue` fallback of 0, and the `a_5`/`v()` calls stay as they are. I don't want to touch behaviour here, only the references. The neighbouring files' renames, like `openClinicList` and `DismissDialogAction`, have to land together with this. A test should pin down three things: the handler compiles, both popups open with the shadow on, and confirming deletion still reaches the fragment's delete path with the right count.